Our reminder tests check how alarms are scheduled, but nothing checks that an alarm set to vibrate still rings when it fires. If the vibrate option quietly stopped the alarm from notifying, users who switch it on would miss their reminders. We want a check that such an alarm still shows its notification when it goes off.

The existing tests in GreetingJobsTest already drive the reminder flow. They open the remind row from the "me" tab, follow to RemindListActivity, tap the toolbar text to reach RemindCreateActivity, save, and then check the scheduled alarm, for example the Sunday-only repeat case. None of them flips the vibrate switch or fires the alarm to see what the user actually gets. The vibrate branch is a likely place for the ringing path to take a different route, so it is the one I want pinned. The production code has to stay as it is for this test to hold. I still need to check how the receiver handles vibrate.

I add one test in the same style. It toggles vibrateSwitch, saves, and waits for the create screen to finish. Then it takes the next scheduled alarm from the shadow AlarmManager and broadcasts its saved PendingIntent intent. Doing this runs the real receiver rather than calling it directly. After settling, the test asserts that the shadow NotificationManager holds exactly one notification. This pins that vibrate mode notifies, and does it once. A fresh phone number keeps this user's state apart from the other tests.